Several output-parameter getters on our callable statement misbehave. A numeric value read from a CLOB parameter comes back with only float precision. `getObject` on a BOOLEAN parameter returns FALSE for SQL NULL instead of null. `getBlob` and `getClob` can be called before the statement has run, or on a parameter that is not an output parameter, and they do not report it the way the other getters probably do. Looking up named parameters also leaves the procedure-columns metadata result set open. Please make these getters correct, consistent and leak-free.

In the numeric getter near the top of this block (probably `getDouble`, since `res` receives the value), the CLOB case pulls the whole text with `getSubString(1L, (int) lc.length())`, trims it and parses it through `Float.valueOf(...).floatValue()`. The result is then widened back to double, so digits are silently lost. Parsing with `Double.parseDouble` keeps full precision. The null path still returns 0 when `getClob` yields null. In `getObject`, the BOOLEAN branch calls `getByte`, which returns 0 for NULL, so the result is `new Boolean(false)`. Checking `lastWasNull` right after `getByte` and returning null fixes that without touching `getByte`'s primitive contract.

`getBlob` and `getClob` go straight to `checkNonNegative`. I expect the other getters first call `executeSimple()` and `checkValidOutputParameter(parameterIndex)`, but I still need to confirm that. I'm adding the same two calls at the top of both methods so they execute the statement when needed and reject invalid indexes in the same way. The CLOB numeric path calls `getClob` itself, so it picks up the same checks. I also need to check that running `executeSimple` twice is harmless; it probably only acts the first time.

In the named-parameter loader, the `ResultSet` from `getProcedureColumns(packName, userName, procName, "%")` is never closed, and an exception in the loop would leak it as well. I'll put the loop in try/finally and close it there. This is simpler than restructuring the metadata call, and `namesLoaded` is still set only after the loop succeeds.

Tests should cover:
- a CLOB OUT parameter holding a value with more digits than a float keeps, read back exactly through the double getter;
- a NULL BOOLEAN OUT parameter returns null from `getObject`, and a non-null one still maps non-zero to true;
- `getBlob` or `getClob` on a non-output index raises the same error as the other getters;
- repeated named-parameter lookups close the metadata result set.